The received-gift list dialog, which shows a user's received gifts in rows of three with paging, is out of step with the code around it. It points at a gift adapter, a binding accessor and a view-model paging call that no longer match what the rest of the app provides. It should show the gifts in rows of up to three, leave the empty cells of a short last row blank, and ask the view model for the next page when the user scrolls to the end. This matters because the gift list is reachable from user profiles.

Today the dialog keeps a `ReceivedGiftAdapter` as its list adapter and reaches its views through `getMBinding()` for the title, the close button and the recycler view. Its load-more listener calls `mViewModel.loadMoreGifts(uid)`. The title depends on whether `UserInfoManager.instance.getUserId()` equals `uid`. The close button does nothing when `ClickInvoker.onClick` returns true. The recycler view gets a spacing decoration, a linear layout manager and the adapter. When a page arrives, the code first tops up the current last row with fillers, writes that row back with `adapter.setData(lastIndex, lastRow)`, and then chunks the rest of the gifts into threes to make new rows. Those new rows go into a raw `List`.

The dialog needs an adapter whose item is a whole row, a `List<GiftInfo>`, and which supports load-more, because the dialog calls `getLoadMoreModule()`. So I am writing `ReceivedGiftRowAdapter`. It is a `BaseQuickAdapter<List<GiftInfo>, BaseViewHolder>` that implements `LoadMoreModule` and binds three fixed cell views in `item_received_gift_row`. Any cell past the row's size is cleared rather than left holding an old gift, because holders get recycled. Keeping the row shape means the filler logic in the dialog stays as it is. I could flatten the list and use a grid instead, but then I would have to rewrite that merge logic, and I see no need.

For the binding I am switching to `getBinding()`. That is probably the accessor `BaseBindingDialog` exposes now, in line with how other dialogs override `getBinding()`; I still need to check that the base class returns the typed `DialogReceivedGiftListBinding`. The paging call becomes `loadNextPage(uid)`. Before I rely on it, I need to confirm that `HomepageGiftViewModel` has that method and that it still delivers results through the gift-rows and load-state LiveData the dialog observes, not through a return value. While I am there I am typing `rows` as `List<List<GiftInfo>>`, so that what the dialog adds to the adapter is checked against the adapter's item type instead of slipping through as a raw list.

The edge cases sit in the merge. The last row may already be full, so the fillers come out empty. The incoming page may be smaller than the gap, so no new rows are made. The adapter may be empty when the first page comes, so there is no last row to top up. The comment about copying chunks into mutable lists still applies: a later page may call `addAll` on whichever row is last, so an immutable chunk would throw.

A test should check a few things. A page of gifts first fills the short last row up to three, and the rest becomes rows of at most three. A short row shows its unused cells cleared. Scrolling to the end calls the view model's next-page method with the dialog's `uid`. The title shows the "mine" string only when the logged-in id equals `uid`.